The binding implementations for the title bar and related layouts compare variable ids against bare numbers like 165 (and 41, 83 in some layouts). If the ids are ever renumbered, those bindings stop accepting titleEntity, entity or listener without any error. They should match by variable name so they stay correct.

Right now AcKnowledgeIndexBindingImpl.setVariable checks whether 165 equals variableId before calling setTitleEntity, and setTitleEntity calls notifyPropertyChanged(165). A comment next to the check explains that 165 means titleEntity. The number is hard-coded. If the ids are assigned differently, for example after a variable is added elsewhere, these bindings probably reject titleEntity, report it as unset, and notify with the wrong property id. Nothing fails at compile time. The same pattern shows up in the sibling bindings, and AcReadPlan and AcWorkPhone also hard-code 41 for entity and 83 for listener.

I'll import com.beldetec.yxparent.BR and use BR.titleEntity (and BR.entity, BR.listener where they apply) in both the check and the notify. Then the comment no longer needs to spell out the mapping, so I'll cut it down to the behaviour for unknown ids. The other binding classes need the same edit. A test should check that setVariable(BR.titleEntity, bean) returns true, that an unknown id returns false, and that observers receive BR.titleEntity.